In parental controls maintenance, saving a PIN stores the literal text "true" as the session PIN, not the PIN that was typed. When a save request fails, the form also stays locked and later saves are ignored. Saved PINs should match what the user entered, and a failed save should allow a retry.

When the save response comes back, the success handler in ParentalControlsMaintenance calls setPin(String.valueOf(true)) on UserSession's parental settings before it checks the status. Any later comparison against the stored PIN then checks against "true". The value that belongs there is the entered PIN, which sits in pinField. So I read pinField.getText().toString() and store that. This happens before the status check, so an ERROR or null status stores the typed PIN too. I keep that ordering unchanged here and only correct the value.

The second problem is in onError. It hides the progress bar and shows the no-network or server error text, but it never clears the saving guard. That leaves every later save blocked. Clearing saving in onError fixes this and matches what the success path already does. The companion view class needs the same two fixes, plus its field comment updated to list failed requests. A test should check that the stored PIN equals the typed PIN after a save, and that a save after a network failure goes through.